The binding classes still rely on the project's own `BindingRoot` interface and `AppUtils.findViewByIdRecursive` helper instead of the standard AndroidX view-binding contract. They should use the library's interface and child lookup, so they behave like ordinary view bindings and stop depending on in-house utilities.

Today `CircularProgressIndicatorViewBinding` implements `BindingRoot` and looks up `R.id.progressIndicator` through `AppUtils.findViewByIdRecursive(id, rootView)`. If the lookup returns null, it breaks out of the `missingId` block. Its root is the parent the layout was inflated into. The same pattern repeats across the binding classes. I want them on `androidx.viewbinding.ViewBinding`, which declares `getRoot`, and on `ViewBindings.findChildViewById(rootView, id)`. Both come from the library, so no project helper is needed.

The two lookups take their arguments in opposite order, with the root first in the library call, so each call site has to be rewritten by hand. The null check and the `missingId` break stay exactly as they are, and so does the error path. I apply the same swap to every binding class, including the ones with several required views, where the lookup order decides which id gets reported. A test should bind a layout that is missing the view and expect the "Missing required view" exception naming that id. It should also confirm that a nested view is still found. The viewbinding dependency probably needs to be on the module's classpath, and I still need to check whether `BindingRoot` and the helper have other users before dropping them.